The video list screen for a category cannot be registered as a normal Compose destination. Its body is a hand-written function object that takes the Compose runtime's internal parameters directly and calls setter methods on the shared utils state. It should be a proper composable that the navigation host can call with just the animation scope and the back stack entry. Behaviour must not change.

Right now VideoShowComposable extends Lambda and implements Function4 with a Composer and a changed Int as its last two parameters. The Compose compiler does not treat that invoke as composable, so calling video_show from inside it does not fit the plugin's model. The body also uses setReadingplanScreenHandler and setScreenBackCondition instead of Kotlin property syntax on utils. I am making the class an ordinary class with a @Composable operator invoke taking only the AnimatedContentScope and the NavBackStackEntry, and I am assigning readingplanScreenHandler and screenBackCondition as properties. The sibling video and wallpaper destinations get the same treatment, so they stay consistent. The code also suggests two other shapes: implementing a @Composable function type, as TextQuotesEditorComposable does, or an AnimatedContentScope extension function, as CalendarComposable does. I keep the class-with-operator form so the constructor taking navController and mainActivity stays as it is.

Because the class no longer implements a function type, the NavHost entry for the videoshow route probably has to wrap it in a lambda and call it with the scope and entry. That call site still needs a look. Argument handling stays as it is: the double-bang on arguments still throws when there is no bundle, and a missing category_id key still reaches video_show as null. A test should check that composing this destination sets readingplanScreenHandler to Screen.videoshow.route and screenBackCondition to "videoshow". It should also check that the category_id argument is passed through unchanged.